The SDK version is typed by hand in several places: "3.1.2" for event data, token refresh and ranking requests, and "312" for another request. Each release risks one copy being missed, so reports and requests could disagree about the SDK version. The version should come from one place. The same code also has names that mislead readers: a flag that means "not yet succeeded" is called "logged", a coin-availability flag is called "sessionCount", and methods carry a stray "2" suffix. These names should say what they mean. Behaviour must not change.

Today the facade builds several requests with literal versions. The ranking request and token refresh put "3.1.2" into sdk_version, and another signed request puts "312" into sdk_ver. In other classes the same literal is in EventV3Data.sdk_ver and in the app_ver suffix that both event stores build as the version name plus "&3.1.2". Nothing ties these copies together, so a release bump means searching for strings. I want one definition, a nested SDKVersionName holder on Constants with a VERSION_NAME string and a numeric VERSION_CODE. Every site then reads from it. I use VERSION_NAME where the dotted form was sent and VERSION_CODE, turned into a string, where "312" was sent, so the wire values stay the same. That only holds if the code is defined as 312 and the name as "3.1.2", so I check those values first.

The rest is renaming. Nothing in it should change behaviour. v2ReportLogged and v3ReportLogged start true and are set false after the first 200 response, so the success line is written once. "Logged" being true before anything is logged reads backwards, and v2FirstSuccess / v3FirstSuccess describe what the flag really tracks. In the report methods the locals md5Encode and base64Encode are named after the operation, not the value. The first is the alias-time string joined with the digest, and the second is what gets passed to sendPost. I rename them signature and auth. The computation and its order stay exactly as they are.

RechargeDialog.sessionCount is set to is_platform_coin and then forced to 0 or 1 based on whether platform coin is usable and there is a balance or it is already in use. It has nothing to do with sessions, so it becomes platformCoinEnabled. It stays an int with the same values. Whatever reads it in RechargeDialog and its views must be renamed too, and I still need to find those readers. RankingState.rankingFetching becomes rankingFetched, and fetchRanking keeps the same check-and-set at its top. The parameter isShowDailog, which is also misspelled, becomes showDialog.

refreshToken2 and queryUserInfo2 lose their suffix. Before that I have to confirm that no refreshToken or queryUserInfo with the same parameter types already exists in this class. A clash would fail to compile, or worse, an overload with a near-identical signature could silently change which method a caller gets. H5JsBridge calls queryUserInfo2 in two places and those move. Other callers of either method still need a search. In pay I inline three locals that were used once: the activity for the progress dialog, the coupon JSON and the PayHandData passed to RealNameDialog. Each expression is still evaluated at the same point.

The neighbouring classes get the same treatment in this pass. ChannelManage.appName actually holds AW_USER_ACTION_SET_ID and is passed to GDTAction.init as the action-set id, so it becomes userActionSetId. The event stores' userInfoListJson and iterator1 become eventListJson and eventIterator. In H5JsBridge, reportEvent's key parameter becomes eventJson, and the imageUrl parameter of weChatShareUrl, which is the shared URL, becomes url. Renaming a @JavascriptInterface parameter does not change how JavaScript calls it.

For tests, the main thing to check is the outgoing parameters. sdk_version on the ranking and refresh requests should equal VERSION_NAME, sdk_ver on the signed request should equal the string form of VERSION_CODE, and stored event app_ver should end with "&" plus VERSION_NAME. Today those values equal the old literals. A second check is that two successful 200 reports write the success line only once per data center. Finally, a fetchPcRechargeGears response with is_platform_coin 1, not paying with coin, and zero balance should leave platformCoinEnabled at 0, and with a positive balance it should be 1.